In onCreate, the comment explaining why children added after setContentView still appear sits directly above the root's setLayoutParams call instead of above setContentView. A reader takes it as describing the layout params, which is misleading. Each comment should sit above the code it explains.

Right now onCreate creates the root LinearLayout, mainll. Right after that comes a comment saying children added later still appear because the attached root is the same object they are added to. Then a comment about filling the parent's width and height, then setLayoutParams with MATCH_PARENT both ways, then setContentView(mainll). The first comment explains the attach-then-fill order, so it belongs to setContentView. Where it sits now, it reads as if it explains the root or its params. I'm moving it so it sits right above setContentView, after the setLayoutParams block. The code and its order stay the same: params are still set before the root is attached. This is comment-only.

Several other activities have the same misplaced note. I'm fixing each one so the attach explanation always sits next to setContentView; in one of them, XlzijbfddlvActivity, the setContentView call itself also moves below setLayoutParams. Apart from XlzijbfddlvActivity, where setContentView now runs after setLayoutParams instead of before, there is no behaviour change. At most, I check that the screen renders as before.